PpgBean holds a PPG sample, but its field and accessors still carry ECG names, so callers handling PPG messages read `getEcgBeanData()`. That is misleading next to EcgBean and invites mixing up the two signals. The PPG bean's accessors should be named for PPG.

PpgBean wraps a single double. Its field, getter and setter are all named EcgBeanData, and the class comment says outright that it borrows EcgBean's accessor names. In the Corx plugin's handler for `MSG_DATA_PPG`, the code casts the message object to PpgBean and then calls `getEcgBeanData()`. Read on its own, that line looks like ECG data is being pulled out of a PPG message. There is no shared interface that would require identical names, so the naming probably survives from copying EcgBean and serves no purpose.

I'll rename the field and both accessors to PpgBeanData and reword the comment. The constructor still takes one double and stores it through the renamed setter. The Corx handler has to switch to `getPpgBeanData()`. I also need to search for any other callers of the old names on PpgBean, since they would fail to compile after the rename. EcgBean itself is left alone. For a test, a PpgBean built with a given value should return that value from `getPpgBeanData()`.